The private camera's "hide files" progress callback accepts any object and casts each item to a pair of integers. A wrong item type surfaces only as a crash at runtime. The callback should declare the progress type it expects, so that mismatches are caught when compiling. The composite that holds the move subscription also has an unclear name and should say what it holds.

HidePrivateCameraCallback extends DisposableObserver<Object>. In onNext it does an unchecked cast to Pair<Integer, Integer> and then passes first and second to progressDialog.updateProgress. Its own doc comment admits that any other item throws ClassCastException. I want to type the observer as DisposableObserver<Pair<Integer, Integer>> so that onNext gets the pair directly. Any subscribe call whose observable does not emit that type should then fail to compile instead of crashing in the dialog update.

The subscribe site in PrivateCameraActivity has to agree. The declared element type of moveObservable probably needs a look to confirm it emits that pair type. I am touching this code anyway, so I'm also renaming disposables2 to moveDisposables and dropping the local alias disposables that only pointed at it. The activity adds the callback directly, and onDestroy clears the renamed field. A test should check that each pair forwards its done count and total unchanged to updateProgress.